In a lot of files, the import of com.app.xmmj.constants.ActivityRequestCode sits at the bottom, after the java.* and rx.* imports, out of alphabetical order. This looks like a bulk edit that appended it. These files should keep their imports in the project's usual sorted grouping, which keeps later diffs clean and avoids IDE import-reorder noise.

Right now this study-detail screen, like many sibling activities and adapters, imports ActivityRequestCode after java.util.ArrayList and java.util.List. The other com.app.xmmj imports are sorted alphabetically above the java group. An IDE "optimize imports" would move it anyway, so every later edit to these files would pick up an unrelated import shuffle. I'll place the import in the com.app.xmmj block. Here that means between city.bean.BranchBean and db.DaoSharedPreferences, because "constants" sorts after "city" and before "db".

This is purely a reordering. The set of imports stays the same, so compilation and behaviour don't change. No tests are needed beyond the build still passing. I'm applying the same placement rule across all affected files rather than leaving some to a later reformat, so the codebase stays consistent. Whether any file still has a stray trailing import needs a quick search.